The notification lock listener does not build against the project's current helper and support-library APIs. It logs through an analytics entry point that no longer matches the shared helper package. It also builds the replacement notification through unclear single-letter builder calls, so nobody can tell what each call sets. I want this listener to compile against the current analytics helper and the standard notification builder. Behaviour must stay the same: the same events are logged, and the same masked notification is posted for locked apps. This matters so the lock feature builds and can be maintained.

When the app lock is on, the listener checks whether the posting package is stored in `SelectedAppDatabase` with `getIsNotification() == 1`. If it is, the listener logs "Not"/"Enable", posts its own notification and cancels the original. Otherwise it logs "Not"/"Disable". The logging goes through `EventLogger.log` from `app.ads.Analytics`, and that no longer lines up with the helper package. `postLockNotification` calls `k`, `j`, `u`, `f`, `i` and `b` on a `NotificationCompat.Builder`. From the arguments, these are probably title, text, small icon, auto-cancel, content intent and build. The names themselves say nothing, and they would break if the library resolved to the normal API.

I'll switch the import to `app.ads.AnalyticsLogger` and call `logEvent`, keeping the exact "Not", "Enable" and "Disable" strings so the analytics data stays comparable. I'll rename the builder calls to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. I won't add local wrappers or aliases that keep the short names alive. That would only hide the problem, and the other services in the same sweep also move to the named methods.

Edge cases stay as they are. If `getApplicationInfo` throws `NameNotFoundException`, the title and text are skipped together and the notification is still posted with the small icon. A failure while loading the large icon is caught, and posting still goes ahead. The notification id remains `appId`, so a new message from the same locked app replaces the earlier masked one. The original's `contentIntent` is reused, so tapping still opens the source app's target.

The same migration has to land in `JobRestartSchedulerService` and in the camera-based service, which move to `AppConstants`, `ContextCompat.getColor` and the named CameraX types. Anything else still importing the old analytics class needs a check. A test should post a notification from a locked package and assert four things: the masked notification has the app label as its title, the text "You received a message", auto-cancel set, and the original content intent. It should also assert that the original notification is cancelled. A second test should check that the "Enable" and "Disable" events are logged under the same keys as before.